The cash payment, online settings and meal ticket payment buttons on the online orders screen have no handling in the shared click listener. Any classId the listener does not list falls through to opening the sort type dialog. Cash payment should put the selected order's total into the cash amount fields and clear the ticket and credit fields. Meal ticket payment should do the same for the ticket fields. Online settings should open the settings screen. A missing selected order should show an error message, not crash the screen.

The listener switches on a classId fixed at construction. Branches 0 through 28 each do one action, and some only forward to a fragment button through performClick. Anything unlisted reaches the else branch, which opens the sort type dialog. So a listener built with 29, 30 or 31 would open the sort dialog instead of handling a payment or opening settings. I want three new branches so these buttons go through the same listener as the rest of the screen. The class comment should list what those ids mean.

Cash payment (29) first closes the keyboard and logs the click. It then calls the fragment's setViewOnFocusCash. Next it passes orderSelected.totalAmount divided by 100.0 to OnlineOrdersFragment.splitValues, along with the whole and decimal cash fields, so 1250 shows as 12.5 across the two. The ticket and credit fields, whole and decimal, get empty text, and all six amount fields lose focus, including the cash fields that were just filled. Meal ticket payment (31) mirrors this with the ticket fields as the target: setViewOnFocusTicket, the split into the ticket fields, and cash and credit blanked. Online settings (30) only starts OnlineSettingsActivity from the fragment's context. Branch 28 already routes to onMealPlugPaymentClick. Whether that overlaps with 31 still needs a look, so I keep 31 self-contained rather than guess at that method's behaviour.

I write the payment logic inline rather than forwarding with performClick. Forwarding only helps when the fragment button already has a listener that does the work. Handling it here makes the listener the single place the behaviour lives. The catch is that these branches reach into the fragment's companion state: the log, splitValues and the six amount fields. They also reach instance members: orderSelected, setViewOnFocusCash and setViewOnFocusTicket. The fragment probably needs to expose each of these. That, and whether the fragment binds these buttons with a listener using ids 29, 30 and 31, needs checking in OnlineOrdersFragment. I take the logger once at the top of onClick as a local of type org.slf4j.Logger, so the file needs that import.

The main edge case is no order being selected, or a field not being set up yet. Both payment branches wrap their body in a try that catches Throwable. The catch logs through log.error and hands the throwable to Util.getErrorAndShowMsg with the activity, so the user sees a message and the click handler never throws. Keyboard closing and the info log sit before the try, so they still run when the body fails. Values that do not divide evenly by 100 depend on how splitValues formats the decimal part. I leave that to splitValues rather than rounding here.

Other files change at the same time. The fragment surface described above probably moves along with this, and the activity classes gain imports for things like OnlineSettingsActivity and OnlineOrdersFragment. I should not assume anything further about them beyond what compiles against these calls.

A test should check these cases:
- classId 29 with a selected order totalling 1250 leaves 12.5 split across the cash whole and decimal fields, with the four ticket and credit fields empty and none of the six focused.
- classId 31 does the same for the ticket fields, with cash and credit empty.
- classId 30 starts an intent for OnlineSettingsActivity.
- A payment click with no selected order shows the error message instead of throwing.
- An unlisted id still opens the sort type dialog.